The downloads refresh routine still pauses, removes and redraws through the activity's old download controller and panel-building entry point. The activity has moved to a different download API. Refreshing should pause or remove items through the activity's current download handling, then redraw the existing list.

Right now, for each item, the refresh coroutine switches on `item.status.ordinal`. Ordinals 0 through 3 call `pauseDownload(id)` and every later ordinal calls `removeDownload(id)`. Both calls go through `activity.downloadController`, and a null controller skips the item. After the DAO work, it switches to `Dispatchers.Main` and calls `activity.DownloadPanelBlock(variant = variant)` to build the panel. The activity's own suspend code reads the downloads state through `downloadsViewModel` and collects it with an `ActivityFlowCollector`. So this coroutine is pointing at an API the activity is leaving behind.

I'll keep the ordinal split and the null-safe skip exactly as they are. I'll route both calls through `activity.downloadManager` and replace the panel rebuild with `activity.refreshList()`, still on the main dispatcher. Rebuilding the panel would duplicate what the list refresh already does. `variant` may no longer be needed here, so its callers probably need a look. A test should check three things: ordinals 0–3 pause and the rest are removed, a missing manager skips the item without failing, and the list refreshes on the main thread after the DAO work.